The adapter's click handlers in PromptActionClickListener still call old per-click bleManager methods, onSubRoxsClick and onHostRoxsClick. The writer API has been renamed around concrete commands, so tapping a sub or host row should call the current writer methods. This keeps device control working after the rename.

Right now PromptActionClickListener's cases 2 and 3 take the adapter's bleManager and call onSubRoxsClick with the SubRoxs, or onHostRoxsClick with the HostRoxs. The writer API is being reorganised around named commands rather than UI events. The game activities are already moving to calls like setSubGreen, resetSubRoxs and setSubVolume. So the click wrappers need to point at the matching concrete commands. For a plain tap I map the sub case to setSubGreen and the host case to setHostGreen. That matches how the companion ActionClickListener maps the alternate click to stopSub and sendHostModeOff.

Keeping the old names as thin forwarding wrappers would also work. But it leaves two vocabularies for the same commands, so I'd rather call the commands directly. The casts and the case numbering stay as they are. I still need to confirm that setHostGreen exists on the writer with a HostRoxs parameter. A test should check that tapping a sub row issues setSubGreen for that sub, and tapping a host row issues setHostGreen for that host.